The report item selection view reads the report bean's single-select setting as a property. The bean now exposes it as a method, so this view no longer compiles. It should call the method and keep the current single-select and multi-select behavior and titles.

The view checks `reportBean?.isSingleSelect == true` in the item click handler and `it.isSingleSelect` when it builds the select title. These checks decide whether a tap clears the other selections or toggles one item, and which of `R.string.s_single_select` or `R.string.s_mul_select` goes into the title. The bean probably changed `isSingleSelect` from a property to a function, likely computed from some underlying field. That breaks both uses here, so I switch them to `isSingleSelect()`. I keep the null-safe comparison to `true`, so a null `reportBean` still takes the multi-select path, as the comment says.

I won't add a property back on the bean to hide the change, because other callers probably moved to the method too. I still need to search the project for any remaining property-style uses. A test should check that single-select mode drops the earlier selection, that tapping the selected item clears it, that a null bean gives multi-select, and that the right title string appears.